The room-info and member types don't line up with their Kotlin interfaces. `IRoomInfo` and `IMember` declare read-only properties such as `self`, `allMembers`, `memberSize`, `isSpeaking` and `isPublisher`, but the implementations expose Java-style getter functions. The code should build cleanly, and callers everywhere should use plain property access.

Right now `RoomInfo` implements `IRoomInfo` with functions like `getSelf()`, `getAllMembers()`, `getMemberSize()` and `getAdmins()`. Kotlin doesn't accept a function as the override of an interface `val`, so these have to become `override val` with getters. The types also disagree. `self` comes from `getMember(myId)`, which can be null, yet the interface declares it non-null, so `self` becomes `IMember?`. `allMembers` returns `ArrayList<Member>`, which is not a `MutableList<IMember>` because of invariance. Making the interface type a read-only `List<IMember>` fixes that. It also keeps the concrete `ArrayList` snapshot for callers that modify their copy, which the KDoc allows. The interface comment calling the list mutable then becomes stale and probably needs a look. The same applies to `mySubscribedTypes` and `memberPublishedTypes` becoming read-only `Set`s.

`getOtherMembers` isn't part of the interface, so it stays a function. `Member` has to stop being `internal`, since public `RoomInfo` exposes it in its property types. Call sites in `RoomServiceImpl` and `MeetingFragment` switch from `isPublisher()`, `isSpeaking()` and `isAdministrator()` to property access. `isWiredHeadsetOn` is called the same way in `MeetingFragment`, so `HaloUtils` needs matching treatment. Tests should pin down three things: `self` is null when `myId` is absent, each `allMembers` read returns a fresh sorted copy, and `memberSize` tracks the map.